The app decides whether a newer version exists in four places: the background update check, the profile screen, the About screen and the More screen. Each compares version strings in its own way, so versions with suffixes or odd segments can give different answers on different screens. We need one consistent rule everywhere.

Today ProfileFragment keeps a private compareVersions that cuts each dot-separated segment at its first non-digit. AppVersionCheckTask's compareVersion strips every non-digit instead. AboutActivity and MoreActivity call Integer.parseInt on each trimmed segment, which throws on anything non-numeric, and that exception probably lands in the surrounding catch. So "3-rc1" reads as 3 in one place, as 31 in another, and aborts the check in two more. The red-dot flag existNewVerison and the manual checks can therefore disagree.

I'll put a single public static compareVersions in VersionUtils, which every caller already uses for getVersionName, and delete the four private copies. For the shared rule I'll use the background task's digits-only, missing-segments-are-zero semantics, because that check drives existNewVerison. This does change ProfileFragment's result for segments with a digit after text. Tests should cover:
- "1.2" versus "1.2.0" comparing equal
- "1.10" beating "1.9"
- segments with text in them
- the sign of the result in both directions